The product detail screen's "more" menu is supposed to show a browsing history that lists products the user has already looked at, but nothing in the test suite checks this. Visitors who are not logged in are identified by their device, so their visits should be recorded on the server under that device id and come back in the menu when they open a product again. I want a test that opens a product's detail, confirms the visit is stored on the server, reopens the product and checks that the history in the more menu includes it. Without that test, a regression would go unnoticed.

The product detail tests already drive the app against a stub server. One of them opens MyGroupProductDetailActivity from a tile, taps moreIcon and follows the "消息" entry to HomeActivity. Nothing covers the browsing history part of that same menu. That history depends on two things working together. The visit has to be recorded on the server under the visitor's id, which for a device with no login probably comes from DeviceIdUtils.getUserGuid. Then the detail page has to fetch those records and show them under the "浏览历史" tab of the menu.

I start the detail directly with an Intent that carries productId 10001, so I can skip navigating from a tile. I wait for "01-04" to show, which means the server has filled in the page. Next I ask the server directly, through AppDriver.get, for Select_UserRecord_ByMemberId with that UserGuid, and wait until the response contains "日本本州经典6日游". That step pins the recording half on its own, so a failure points at the right side. AppDriver.get throws IOException and waitFor takes a lambda, so I wrap the call in a small helper that rethrows it as UncheckedIOException. After that I go back and start the detail again, because the history only matters on a later visit.

The tricky part is timing. The records arrive after the page has rendered, so a menu opened too early can show the tab with nothing under it. I retry inside waitFor instead of sleeping. Each attempt taps moreIcon, reads the screen texts, finds the last "浏览历史" and checks that the product title appears after it. I take the last index because the product title is also on the page itself, and the comment's assumption is that the menu's texts come last. If the check fails while a popup is open, I close it with iv_close so the next tap opens a fresh menu. Otherwise the taps would stack popups or toggle the menu shut. I should check that iv_close really is the menu's close control.

The test has to prove two things: the server keeps the visit under the device's id, and the menu shown on a later visit lists that product under the history tab. Nothing else in the file needs to change beyond the imports for Intent, RuntimeEnvironment, DeviceIdUtils and the IO exceptions.